The studio presenters no longer compile cleanly now that `findViewById` and `Drawable.constantState` are treated as nullable. The mute presenter is one of them. Make these call sites build again without changing any runtime behaviour, so the studio screens keep working as they do today.

In `StudioMutePresenter`, the `muteStateChanges` subscriber calls `containerView?.findViewById(R.id.ivSound)` and casts the result with `as ImageView`, then sets `isSelected = !mute`. The click wiring assigns `findViewById(R.id.ivSound)` straight to a non-null `ivSound: View`. Now that the lookup returns a nullable type, that assignment is probably rejected by the compiler. The safe call followed by a hard cast is also misleading: a null container would crash on the cast anyway. The views come from our own layout and should always be present, so I state that with `!!` instead of adding null branches that silently skip UI updates. I'll use the typed `findViewById<ImageView>` form rather than casting.

The same pattern recurs in the GIF preview, image crop and GIF crop presenters, including `constantState!!`. I'll fix those in the same pass. A test should check that a mute emission sets `ivSound.isSelected` to the opposite of `mute`, and that consecutive duplicate emissions are dropped.